The bidding dialog code calls the fragment manager and transaction through unclear short method names (K0, q, e, k) that do not read as the standard AndroidX fragment API. It should use the documented methods, matching the other dialog-showing code, so readers can follow it and it keeps working.

Today BiddingManager shows the sheet only when the activity is non-null, not finishing, and the fragment manager's K0() is false. It then builds a BiddingBottomSheetDialogFragment, sets the bundle as its arguments, and commits it through q(), e(…, "BiddingBottomSheetDialogFragment") and k(). From how these calls are used, they are probably isStateSaved(), beginTransaction(), add(fragment, tag) and commitAllowingStateLoss(). I am replacing each one with that public name and leaving the behaviour the same. Keeping commitAllowingStateLoss even behind the isStateSaved guard is deliberate. It is the same add-and-commit pattern as showAllowingStateLoss in BaseDialogFragment, and it avoids a throw if the state changes between the check and the commit.

Similar renames are needed in BaseDialogFragment, CommProperty and BookingActivity, so every caller uses the real API. A test should check two things. When the state is saved or the activity is finishing, nothing is added. Otherwise, exactly one fragment with the expected tag and arguments is added.